The push-handling tests do not cover messages that should stay silent. Muted conversations and messages the user has already seen should still be acknowledged to the sender but raise no notification, and the user's own echoed messages should be neither acknowledged nor shown. A test should lock this behaviour in so it cannot regress unnoticed.

The existing tests cover the normal display path and resend requests for a missing key, but not the silent paths. I want one test that drives a chat push through three states. In the first, the conversation is listed in MutedConversationIds. In the second, the mute list is cleared and the message id is in existingSeenMsgs. In the third, userRefId is set so the sender is the user. This probably relies on chatMsg producing conversation "C1", message id "O1" and sender "S1"; I need to confirm that in the helper.

The muted and seen pushes should each queue one acknowledgement, so SendQueue.entries holds 2 after them. The own-echo push must not add a third, so the count stays at 2. Across all three, getPendingNotifications must be empty and tray() must show nothing. I am adding only this test with no production change, so if it fails, the handler needs a look rather than the expectations. storeChatKey comes first so the pushes fail on these filters and not on a missing key.